The seat entity spawned when a player sits on the middle stool is called SeatStool2. The name says nothing about which block it serves, so it is easy to confuse with the other seat classes. It should be named after the middle stool so the sitting code reads clearly.

When the clicked block is a NocubCutBBmiddlestool, the sitting handler spawns a SeatStool2 entity and mounts the player on it. That class places the seat at the block centre, 0.35 above the block base. The "2" suffix only sets it apart from the other stool seat and does not tie it to the middle stool. Other classes are getting the same kind of cleanup, with neighbour lookups like i, b2 and block1 becoming up, down, north and so on. So I'm renaming this class to SeatMiddleStool, matching the block it serves, and leaving the offset and sizing logic alone.

The rename has to cover the class declaration, both constructors and the instantiation in the middle-stool branch. Any entity registration or renderer that refers to SeatStool2 probably needs updating too, and I still have to look for those. If the entity is registered by name, it is worth checking whether that registered name changes. A test should confirm the player still mounts at the same 0.35 height on a middle stool.